The service-account jobs test re-declares the harness's request and event handlers purely so the event bus will find them. That boilerplate clutters the test and must be copied into every subclass. The test should rely on the shared harness to receive what the app posts.

Right now ServiceAccountJobsTest overrides onRequest(BasicRequest) and onEvent(Event) from AppHarness, annotates each with Otto's @Subscribe, and simply calls super. The comment explains why: Otto only picks up subscriber methods a class declares itself, so each harness subclass has had to repeat these stubs. I want the test to depend on whatever AppHarness does to receive posted requests and events, not on its own copies. I still need to check that the harness registers something that actually carries those annotations, probably a dedicated subscriber object. If it does and these overrides stay, the same request could be routed twice.

Deleting the two methods leaves BasicRequest, Event and Subscribe unused, so their imports go too. Nothing else in this class seems to reference them. The existing scanning and dialog assertions are the real check here. They should still pass, which shows requests and events reach the harness, and a request should be handled exactly once rather than twice.